Fetching the Google advertising ID on a background thread can go wrong when two fetches overlap. A thread that sees a fetch already in progress skips its own fetch, but it still clears the "fetch in progress" marker when it finishes. A third request can then start a duplicate fetch while the first is still running. Only the thread that actually fetched should end the in-progress state, and the check-and-claim should be safe across threads.

Right now `isGetingAdID` is a plain boolean. Each worker thread in the `new Thread(){...}` block checks `!isGetingAdID`, sets it to true, and fetches via `AdvertisingIdClient.getAdvertisingIdInfo`. After the try/catch, every thread resets the flag to false, including a thread that skipped the fetch. So a skipping thread can clear the flag while the real fetch is still in flight, and the next caller starts a second fetch. The check and the set are also separate steps on an unsynchronized field, so two threads can both see false and both fetch.

I'll make the field a final `AtomicBoolean` and claim it with `compareAndSet(false, true)`. The result goes into a local `fetching` that is declared before the try, so it is still visible after the catch. Only when `fetching` is true does the thread call `set(false)`. This way the owner still releases the flag after an exception, since the reset sits after the catch. I'm not using `synchronized`, because the check-and-claim is the only atomic step needed. A test should start a second thread while a fetch is blocked and assert that the flag stays set and no duplicate fetch occurs. Other code that reads `isGetingAdID` as a boolean probably needs a look.